The page-fitting code still relies on its own private copies of basic helpers: a float rectangle and point type, a math utility, and a type-cast utility. The rest of the rendering and layout code is moving to one shared set of these. Keeping the page fitter on the old copies means it talks to neighbouring code in different types, which leads to conversions or compile breaks wherever bounds are passed between them. I want the page fitter to use the same shared rectangle, point, math and casting helpers as the renderer and page recognizer, with exactly the same fitting results.

Right now PageFitter imports Point and RectF from a geometry package, MathUtil from metrics, and TypeUtil from a util package, using TypeUtil.tryCast for conditional casts. Its logic works on content bounds: it intersects one node's bounds with each visible sibling's, unions anchor owner bounds into a search area, and averages a list of gaps to decide whether neighbours are compatible. None of that logic needs to change. What changes is only which helper types it is written against.

The need comes from the surrounding code. PageContentRenderer and PageRecognizer are moving to the public com.aspose.tasks.RectangleF, to Point and SizeF in private_.drawing, to MathHelper in private_.Exceptions, and to TypeUtil in private_.runtime. Once getBounds on page content and getNodesIn/getNodesNear on CompositeNode deal in the shared rectangle, which is probably part of the same move and still needs a check, PageFitter's RectF locals no longer match and it stops compiling. Wrapping or converting at each call would add copies and hide the single model behind adapters. So I retarget the imports and local types instead, and leave the algorithm alone.

Concretely, every RectF local becomes RectangleF: the intersection result in the fitting loop, searchArea in isCompatibleWithNeighbors, and r in isAdjacentToRow. The static intersect and union calls move to RectangleF, and I keep the existing copy() and copyTo() pattern so the value-copy behaviour around mutable rectangles stays as it is. MathUtil.average becomes MathHelper.average. The five tryCast sites, for FrameNode, PageRow (three times), and AnchorNode, become TypeUtil.as. The package name private_.Exceptions for a math helper is odd, but it is where the shared helper lives, so I import from there.

The risk is in behaviour that depends on the helpers matching. I still need to confirm that TypeUtil.as returns null on a type mismatch, like tryCast does. flattenChildren, the adjacency branch, and the PageRow and AnchorNode filters all branch on null. One branch throws "Please report exception." when the cast fails, and that would change meaning if as threw instead. RectangleF.intersect must give an empty rectangle for disjoint inputs so that isEmpty() still gates the descent into CompositeNode children. Its handling of touching edges also matters, because of the 0.001f tolerance passed to getNodesNear. union must not treat an empty starting rectangle specially in a way the old RectF did not. MathHelper.average must accept the same list element type and return a double. Otherwise the num == 0.0 check and the num / 0.30000001192092896 <= 2.5 threshold could shift through integer averaging or float widening.

Beyond this file, the other files using the old geometry, metrics and util helpers need the same retargeting. I also need a look at whether anything else still imports the old RectF or MathUtil before those can go away. PageNode, NodeList2.getBounds and CompositeNode's query methods must agree on the rectangle type, or the copies here will not type-check.

Tests should pin down that fitting output is unchanged. That means layouts where intersection is empty and no descent happens, where it overlaps and nodes are fitted into a composite, and where anchors widen the search area. The neighbour-compatibility decision should be checked on both sides of the 2.5 ratio and with an all-zero gap list. The cast paths should be checked with non-matching content types, so that null is returned and no exception is thrown.